Serializers for request and response types with default-valued fields ask whether to encode a default using only the descriptor, with no element index. The format can't tell which field is meant, so per-element default handling goes wrong. Each optional field's check should name its own element. Structure encoding and decoding across these serializers should also go through the same composite encoder and decoder types.

Today the CreateOrgInviteRequest serializer writes email unconditionally. It writes role only when shouldEncodeElementDefault(desc) is true or role differs from "member". That call carries only the descriptor. The sibling serializers have the same shape under different names: needsDefault in LogoutRequest and x in the Handoff responses. TimesheetWorkItemRef even asks the same index-less question before several different fields. The format gets no way to decide per element, so any element-aware default policy is ignored. Calling it once per structure would only hide the problem, so I'll pass the element index each time. Here that index is 1, matching the encodeStringElement that follows.

I'll also wrap the result of beginStructure in new CompositeEncoder and new CompositeDecoder, in both deserialize and serialize. That way every serializer talks to one composite type with the two-argument check, and the others need the same edit. A test should check that role "member" is left out when defaults are off and written when they're on. It should also check that a decode without role gives back "member", and that email is always present.